Loading the contact list crashes when any user has no remark name set. The header-assignment step assumes a remark is always present. Contacts without a remark should load normally and be grouped by header like everyone else, because not having a remark is a normal case.

When the service builds its user map, each user goes to assignHeader with user.getBeiZhuMing() as the first argument. Inside, that argument is compared with username.equals("item_new_friends"). A null remark therefore throws a NullPointerException before any header is set. The comment at the call site says the remark must not be null, but nothing guarantees that, and a missing remark is ordinary data.

I could substitute an empty string at the call site. Making assignHeader itself accept null seems better, though, because it also covers any other callers. So I reverse the comparison to "item_new_friends".equals(username) and change the comment to say the remark may be null. The header is still computed from value, which is taken from the nick or the username. I don't touch that path. Whether value.charAt(0) can hit an empty string still needs a look. A test should check that a user with a null remark gets a header without throwing, and that "item_new_friends" still gets an empty header.